When a contact list is opened before any contacts snapshot has been saved, it only shows a loading dialog and stays empty until the user taps refresh. The list should read the phone's contacts on its own and fill itself in. If the contacts permission is denied, the loading dialog should close rather than hang.

Right now, when loadcontactdata() returns empty, onCreate just shows Common.alertDialogLoading with "Loading....." and calls loaddashdataafter(). No refresh starts, so the list stays empty and the dialog stays up until someone presses btngomain. The refresh button already does the whole job: it shows its own loading dialog, reads the phone's contacts and saves the snapshot. So the simplest fix is to call btngomain.performClick() in that branch. Showing the dialog by hand next to it would repeat that logic. The search keeps filtering the empty adapter until the refresh finishes.

The other problem is the saving method. It calls getContacts(context) outside the try, and that call probably throws SecurityException when READ_CONTACTS is denied. Once the refresh runs on its own, that exception would escape and the dialog would never close. I'll move the call inside the try and dismiss the dialog with Common.alertDialogLoadingcancel in the catch, so nothing is saved in that case. Tests should check two things. Opening "All Contacts" with no snapshot should close the dialog and fill the adapter after idling. With the permission denied, the dialog should still close.